Transcoder names its temporary output by appending a hard-coded ".part" suffix. Other code may need to recognise those leftovers, so the suffix should be defined in one shared place. Also, the progress-polling variable is named "pct" though it is a holder object, which misleads readers.

Right now Transcoder builds the temporary file as the destination path plus a literal ".part". It deletes any stale copy before starting, because a leftover from a killed run is not usable. If any other code, such as a cleanup sweep or a resume check, has to spot these files, it needs to use the same suffix. A second literal copy could drift out of step with this one. So I'll use a shared constant on Compress, next to the Plan type, and point Transcoder at it. I still need to confirm that constant exists and holds ".part", so the filenames stay the same.

In the polling loop, "pct" is a ProgressHolder, not a percentage. That makes "pct.progress != lastPct" read oddly. I'm renaming it to "holder" and keeping the behaviour identical. Any change in percent still reports progress and resets stalledMs. An exception from getProgress still breaks the loop. A test should check that the temp path ends in the shared suffix and that the stall-reset logic is unchanged.